The network list adapter relies on local packages with unclear names (b1, cb, i8, nb, ob, z0, app.util) for things like drawable tinting, resource lookup, shape models, Kotlin function types, null checks, view-binding lookups and dp rounding. AndroidX, Material Components and the Kotlin standard library already provide all of these. It also reaches into internals such as a temp TypedValue field and an Api21Impl helper. The adapter should use the standard library APIs through their public entry points, so it is readable and maintainable alongside the other step views, while rendering exactly as it does today.

Today the adapter gets DrawableCompat from b1, ResourcesCompat from z0, ShapeAppearanceModel from i8, Unit from cb, Function1 from nb, Intrinsics from ob and ViewBindings from app.util. It also rounds margins with DateTimeUtils.roundToInt. Each of these has a well-known counterpart in androidx.core, androidx.viewbinding, com.google.android.material.shape or the kotlin packages. Anyone reading the file has to guess what a one- or two-letter package is. The neighbouring image view factory and email step view are being moved to the same standard imports, and this adapter should match them.

Some call sites need more than an import swap, because they use internals of those helpers. For circle images the code builds a ShapeAppearanceModel by passing the Builder to a constructor. The public Material API expects builder.build() instead. I'll keep the same R.style.ShapeAppearance_App_CircleImageView for both style arguments so the circle looks the same. The icon path reads ResourcesCompat.sTempTypedValue into a local that is never used, then calls ResourcesCompat.Api21Impl.getDrawable. The public ResourcesCompat.getDrawable(resources, id, null) is the supported route, and that useless TypedValue read can go. Once it does, the android.util.TypedValue import has no remaining use and should be dropped.

I could keep DateTimeUtils.roundToInt and only change the other imports. But the email step view is moving from its own rounding helper to MathKt.roundToInt, and a project-level rounding helper sitting in a date-time utility is misleading. I'll call MathKt.roundToInt for the start, end and top margins. The comments say 8 dp rounds to 16 px at density 2.0, and that is a useful check that nothing shifted. DateTimeUtils stays for getDrawableId, getTextColor and dpToPx, because those are project helpers with no standard replacement. I'm not touching them here.

Edge cases. The icon path still null-checks the drawable before tinting, and leaves the image view unchanged if nothing comes back. That stays. What happens when getDrawableId finds no match and returns an id the resources can't resolve needs a look, because the public getDrawable may throw rather than return null. I expect that matches the current behaviour, since both paths end in the same platform lookup, but I want to confirm it. MathKt.roundToInt throws on NaN. dpToPx should never produce NaN for a real context, but whether the old rounding helper handled NaN or infinity differently still needs a look. The gravity value 16 and the ellipsize settings are unchanged.

Other things have to change with this. The module must actually depend on androidx.core, androidx.viewbinding, Material Components and the Kotlin stdlib, which it probably does already. Callers that pass Function1 or Unit from nb or cb into this adapter need the kotlin types too, or the signatures won't line up. Other files in the same pass (the image view factory, the email step, a file using RxJava and SVG) are being moved the same way. Once nothing references the old local packages, they can probably be removed, but I'll check for remaining users first.

For tests, I want the circle shape case to confirm that the ShapeableImageView gets a model built from the circle style. An icon test should confirm that a valid icon name produces a drawable tinted with DateTimeUtils.getTextColor. A layout test at a known density, say 2.0, should pin the title and detail margins: 16 px start and end, and an 8 px top margin for the detail line, since 4 dp at density 2.0 is 8 px. Above all, the file has to compile with no imports left from the unclear packages.